The wallet transfer view does not compile because it still calls Money.format with the old parameter names withPlusPrefix and useMillify, which the formatter has renamed. The transfer screen needs to build again and keep formatting balances and amounts exactly as it does now.

The Money formatting API has probably been updated elsewhere so that the sign flag is now called showSign and the compact-number flag is called roundWithNumberIndicator. WalletTransferInfoView still passes withPlusPrefix = false in four places: when it formats the wallet balance, when it sets currentTransferAmount, in the amount text-change path, and when it writes transferAmount back. Two of those calls also pass useMillify = false. Because these are named arguments, the stale names stop compilation. I still need to confirm the new names in the formatter's signature.

I'm renaming the arguments one for one, keeping the same false values, so behaviour should not change. The amount stays unsigned, and raw input values are not abbreviated. The call that writes transferAmount back never passed the millify flag, so it keeps whatever the formatter's default is. Other callers of format in the project need the same check. A test should assert that a large amount entered in the field formats without a sign and without a number indicator such as "K".